In the course screen code, sign-up and layout types are passed as bare integers: 0 and 1 for the two course layout kinds and 2 for the sign-up type. Callers have to guess what each number means, and they can easily pick the wrong one. The calls should say which type they mean by name so they are readable and less error-prone.

Inside the click handler of `CourseLinearLayout`, the sign-up button calls `courseDetailActivity.getSignUpActivityIntent(2, v_id)` and then puts `v_title`, `v_price` and `d_price` extras on the intent. The literal 2 says nothing about which sign-up flow it picks. In the same way, `CourseDetailActivity` calls `setType(0)` and `setType(1)` on the two inflated layouts. I'll swap the literal 2 for the named value `SignUpActivity.type_2` and import `SignUpActivity` here. The integer the method receives stays the same, so behaviour should not change. I'm probably best off confirming that `type_2` really holds 2 before relying on that. The layout types get `CourseLinearLayout.TYPE_COACH` and `TYPE_LECTURER` in the activity, and those should equal 0 and 1 respectively.

I'm reusing constants that live next to the code that reads them, so there's one source of truth. An enum would mean touching every switch on these values. A test should check that tapping sign-up still yields an intent of the same type, with the same id and extras as before.